On the profile tab of the main screen, tapping the round avatar image (headimg) does nothing. Users expect tapping their avatar to act like the other tappable items there, for example opening the profile or photo flow. The avatar should respond to taps through the fragment's existing click handling.

Right now MainThreeFragment_ViewBinding only looks up headimg as a RoundImageView and assigns it to the field. It never attaches a listener, so taps on the avatar fall through. Other views in this binding already route through DebouncingOnClickListener into target.onViewClicked. The clean fix is to add R.id.headimg to the fragment's @OnClick list so the fragment's switch handles it. Then the binding gains the same debounced listener for headimg, and unbind clears it with setOnClickListener(null) before nulling the field. That matches the pattern already used here, and it is better than wiring a raw listener in the fragment's onCreateView.

The fragment's onViewClicked also needs a case for R.id.headimg with the intended action. That part still needs a look to decide what the avatar should open. A test should check that tapping headimg triggers onViewClicked and that rapid double taps are debounced. It should also check that the view no longer holds a listener after unbind.